Two things on the JFree report class trip up callers. Passing a list of file names when emailing a report treats them as recipient addresses, so the mail form opens with nonsense in "To" and no attachments. Also, printing to the default printer (or the dialog's choice) without the logo requires building a printer job first. Emailing should attach the named files, and logo-less printing should be a one-line call.

Today `sendByEmail(JDesktopPane, String[])` trims each non-blank entry and joins the entries with commas into `emailAddress`. It then opens the mail form with an empty attachment list. Callers that hand it file paths, which is probably how the Jasper-style report API is used, end up with those paths as recipients. I'll give the array the meaning callers expect. Each non-null entry whose trimmed text is not empty becomes a `File`, built from the untrimmed string. A null array is tolerated. The call then delegates to the existing `List<File>` overload, so the PDF generation and the form stay in one place. `emailAddress` is no longer touched here. Any caller that really passed addresses through this overload still needs a look. A test should pin down that null and blank entries are skipped, that a null array gives no extra attachments, and that the addresses are left unchanged.

For printing, the existing overloads take a `PrinterJob`. I'll add a `(boolean, int)` overload that passes `PrinterJob.getPrinterJob()` to the three-argument method. The mode handling stays in that method: mode 1 leaves the logo out. Mode 2 is a Jasper rule, and I'll document it rather than add it here.